In the brand list screen, when loading the list (SH_LIST_DATA) fails, the failure handler assumes the result is a BrandEntryListResponse and casts it. If the failure carries anything else, such as null or an exception object, the app crashes instead of just stopping. The failure should be handled without crashing.

The failure callback in PinPaiFragment dismisses the LoadDialog. For SH_LIST_DATA it dismisses it a second time and steps page back when it is above 1. Then it casts result to BrandEntryListResponse and toasts getMsg(). The failure path probably receives other kinds of objects too, such as a null or a network exception. If so, the cast throws ClassCastException, or getMsg() throws a NullPointerException on null, and takes the fragment down inside an error handler. I'll guard the cast with instanceof, which is false for null, so both cases fall through quietly.

I'm not building a generic message for unknown results here. That would mean guessing at types I haven't confirmed. The page decrement and the dialog dismissal stay ahead of the check, so paging still rolls back either way. The redundant second dismiss stays; its comment just drops the cast remark. A test should drive the failure handler with null and with a non-BrandEntryListResponse object and expect no crash and a decremented page. It should also check that a real BrandEntryListResponse still shows its message.